The crop screen records where the crop box starts and where it ends so the crop can be reported or compared later. Today those positions are read in the view's screen coordinates, which do not match the actual image being cropped. The recorded start and end rectangles should describe the crop area in terms of the real image, with fractional precision, so the logged data is meaningful.

Right now CropActivity keeps startRectF and endRectF as integer Rect values. It fills them from cropImageView.getCropRect(): once, when the crop box first appears and startRectF is still null, and again in the crop path just before the cropped bitmap is saved. Despite the "F" in their names, the fields hold integer rects taken from the view. Because the displayed image is scaled to fit the view, those coordinates probably don't line up with pixel positions in the source bitmap. Comparing or reporting them against the real image size (originalSize is measured from the cropped bitmap) is therefore misleading.

I'll switch both reads to a crop-image-view accessor that returns the rectangle mapped into actual image coordinates as a RectF. I'll change the import from Rect to RectF and retype both fields. The view class needs that accessor, which is in another file. Everything that later reads startRectF or endRectF, such as statistics or upload code, still needs a look so it handles float values. A test should check that, for a scaled image, the recorded rect falls within the bitmap's bounds and matches the crop that actually gets saved.